The episode detail presenter no longer builds against the current app state, redux and presenter APIs. Several state fields, store and event methods, status enums and import locations it relies on have been renamed or moved, and some helpers it imported are gone. It needs to compile and run against today's APIs while behaving exactly as before: the episode and team data it shows, the start-episode rule, the loading flag, error toasts, the end-episode dialog and completing tasks. The Java click handlers that drive this screen also have to keep working.

Today the presenter reads and writes state through the old surface. Its slices go through `appState.ui`, `organizationUsers`, `tasksById` and `createdEpisodeId`, and it collects them via `.flow`. It reads the root store with `rootStore.state` and its own state with `state`. It checks `Episode.Status.STARTED` against `team.id`. Its delegations override `flow`, `state`, `setState`, `showProgress`/`hideProgress`, `progress`, `events` and a suspending `emit`. None of these names exist anymore, so the file fails to compile. The fix is mostly mechanical, but I want every step to keep the same semantics and not just silence the compiler.

For the state paths I map each old name onto its new one. `ui` becomes `uiState`, `organizationUsers` becomes `organizationUsersByOrgId`, and `tasksById` becomes `taskById`. `createdEpisodeId` becomes `showEpisodeCreatedDialogEpisodeId`. Team filtering uses `team.uuid`, the status check uses `Episode.EpisodeStatus.STARTED`, and `.flow` becomes `.stateFlow`. The overrides follow the new interfaces: `getStateFlow`, `snapshot`, `update` with a plain function, `finishLoad`, `clearState`, `getHandle`, `getFlow`, and an `emit` that takes an explicit continuation and forwards it to the hub. Every override still delegates straight to `store`, `progressCounter` or `eventHub`, so the behaviour stays the same. The `copy`, `launchSetState`, `setState` and `collectWith` forms now come from `app.presenters` and `app.state`, so I import those instead of the old `redux` helpers. Progress observation goes through `showHideProgressWith` and toasts through `collectWith`.

Some old imports have no replacement. `isTeamMember` from helpers is gone, so I define a private version in this file that compares `teamUser.userId.toInt()` with `selfUser.id`. The flow `connect` that the combined data/episode slice uses becomes a private extension that collects each value into the store through `update`. `toUiResult` is also gone. The fetch result's error is now wrapped in `ErrorCodeResource` before it is emitted, which should give the same text the screen showed before. I still need to check that `ErrorCodeResource` renders the codes the use case returns.

Ending an episode changes shape. `EndEpisodeOption` is no longer available, so `endEpisode` takes an `Int`. `finishIfAllTasksDone` passes 1, which is probably the value that used to mean End. I should confirm that mapping where `endEpisodeConfirmed` is defined. `endEpisode` now calls `endEpisodeConfirmed` in place of `episodeDetailsUseCase.endEpisode`. The dialog is still hidden first, whatever the result. Task completion no longer sets `doneDate`, only `doneDateTime`, which suggests the task model has dropped that field. Anything that still reads a done date should be checked.

The Java click handlers and the episode's coroutines need stable entry points, so I expose `pushTaskRoute` as a thin alias for `openTaskSchedule` and `loadingStore` as the progress counter. I also widen `useCases` to internal. Some edge cases have to survive unchanged. An empty task map still counts as all done and ends the episode without the dialog. Assignees missing from `usersById` still group under `User.EMPTY`. The selected organization is still read once, from `snapshot()`, so the users slice does not follow later selection changes. The start rule still counts the shown episode itself, so a STARTED episode disables starting.

Tests should pin those behaviours down. `finishIfAllTasksDone` with no tasks, or with only done tasks, ends the episode with option 1. With any open task it shows the end dialog instead. `endEpisode` clears `showEndEpisodeDialog` and reaches `endEpisodeConfirmed`. Starting is disabled when any episode of the same team is STARTED and enabled otherwise for a member. A failed fetch emits an `ErrorCodeResource` toast. The loading flag mirrors the counter. Completing a task sets `doneDateTime`.